The response callbacks in this package, including AddProductCallback, all spell out the full com.google.gson.Gson name inline every time they parse a server answer. The noise makes the parsing lines harder to read. They should use the short Gson name like any other imported class, with parsing behaviour unchanged.

Right now AddProductCallback.onSuccess dismisses the progress dialog and then builds a parser with new com.google.gson.Gson() to read the response into an AttentionBean. Nothing is broken. The fully qualified name is just clutter, and the same pattern repeats across the sibling callbacks in com.valterel.Onejian: FansFollowCallback, FocusCallback, LoginCallback, CommentsLoadCallback and the rest. I'll import com.google.gson.Gson at the top with the other imports and write new Gson() at the call site. I'll do the same in every callback that carries the inline name, including those that declare a local Gson variable, so the package reads consistently.

Behaviour should not change at all. It is the same class, constructed the same way, with the same fromJson call and the same "1".equals(bean.getState()) check afterwards. The one risk is a name clash if some file already imports or declares another Gson, so each file needs a quick look. The compile is the real test, and the existing success and error paths should behave exactly as before.